Routing and blocking logic in the node manager and in navigation uses bare integers for obstacle types, learning-place subtypes and POI categories: 1 for a broken elevator, 0 to 4 for the learning places, 11 to 22 for the various POIs. Nobody can tell what a value means without cross-checking elsewhere, and a typo or a renumbering would silently send users to the wrong place or block the wrong nodes. The meaning of each code should be readable where it is used, with behaviour unchanged.

Right now the blocking loop in NodeManager checks `blockType != 1` to decide whether only elevators get blocked. The switch in the POI lookup branches on `case 0` through `case 4` for the five learning-place kinds. A comment explains why those values don't collide with the POI numbers starting at 11. Navigation calls getClosestPOIs with literals like 18, 14, 12 and 22. The code works, but the numbers carry the meaning, and the only documentation is a comment or the node predicate called inside the case.

I'll replace each literal with a named constant that lives next to the concept it describes. The broken-elevator type goes with Obstacle as OBSTACLE_TYPE_BROKEN_ELEVATOR. The learning-place subtypes go on Node, beside isLernortPCArbeitsplatz and the other predicates. The POI categories go on NodeManager, which consumes them, as POI_TOILET, POI_ENTRANCE and the rest. An enum would be tidier, but getClosestPOIs takes an int and mixes both numberings in one switch, so int constants keep the signature and every caller stable. The switch needs compile-time constants for its case labels, so these must be static final primitives.

The values have to match the old literals exactly: 0 to 4 for the learning places, 1 for the broken elevator, and the POI values 11 to 22 that Navigation passed. Otherwise routing changes silently. I'll keep the comment about non-overlapping ranges, since it now protects the constants. It's probably worth checking whether other callers still pass raw numbers. A test should confirm that each constant resolves to the same node set as before, and that only elevators are blocked for the broken-elevator type.